The skill certification screen, where a user claims a game skill, picks a level and an area, attaches a screenshot, records a voice sample and sets a price, has no end-to-end test. The existing skill tests only cover finding a companion and ordering. A regression anywhere along that path would go unnoticed: the skill picker, the level dialog, the area list, the photo and voice uploads, or the final submission. The wanted outcome is a test that drives the whole form as a user would. It should then confirm that the server's "my skills" list holds exactly what was chosen, including a playable voice recording.

The form is `SkillVerifyActivity`, and getting through it takes several hops. Tapping `ll_skill` starts `SkillListActivity` for a result. Tapping `ll_skill_level` opens a dialog with its own RecyclerView. An area list then appears in the form's `rv`. Tapping `iv_img` goes through the picture picker. The voice sample is controlled by `iv_play` and `iv_finish`. Then come the price and remarks fields and finally `btn_submit`. My plan is to script the user's path through all of it against the fake backend, reusing helpers that already exist: `TaskTest.row`/`text` for RecyclerView rows, `FamilyTest.pickerReady` for the picker, and `Backend.signedIn` and `Backend.post` for the server side.

Recording needs `RECORD_AUDIO`, so I grant it through the shadow application before the activity starts. Otherwise the recorder probably refuses or prompts. I tap `iv_play` once to start, advance the main looper by six seconds so a non-zero duration accumulates, tap it again to stop, then confirm with `iv_finish`. Whether the recorder writes real bytes under Robolectric, and whether it writes a WAV, still needs a look. The assertion I want is that the stored file starts with "RIFF". That checks that an actual audio file was uploaded, not an empty placeholder. I also compare `voice_time` on the server with the `tv_time` text on screen, so the displayed duration and the submitted one can't drift apart.

For the photo, I put the fake server's `static/avatar.png` bytes into a temp file. I wrap it as a `LocalMedia` with its real path set, and feed it back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`, as a real picker would. Both uploads run asynchronously. Submitting before they finish would send empty URLs, so I wait until `getVoice_url()` and `getPicture_url()` are both non-empty before tapping submit. Those accessors need checking to confirm they are reachable from the test. The same goes for whether the fake backend already handles the upload, skill-submission and `Api/userCenter/getMySkillList` endpoints. If it doesn't, the fake server has to grow them too.

The choices should come back as stable identifiers. The first skill row is "王者荣耀". Picking the third level row (index 2) should store `leaver_id` "3". Picking the first area row should store `area_id` "1". I assert on the server's record rather than on the form. That proves the whole round trip, and it doesn't just show that the UI remembered a selection. After submission I wait until the skill list is non-empty and then idle one more second. The form probably finishes after a short delay or a toast, and only then do I assert `isFinishing()`.

Some edge cases matter. The level dialog must actually be showing before I click a row in it, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. The area list loads after the level is chosen, so I wait for row 0 to exist. The skill list also loads from the server, so I wait for its first row's text before clicking. Each test uses its own phone number, so the account starts with an empty skill list and the checks on index 0 are unambiguous.